The Holo effect task's click handler no longer matches the settings page it drives. It still uses the page's old names for the UI-sync flag, the view binding, the busy marker and the closing check, while the page now exposes `isUpdating`, `binding`, `bypassBackCheck` and `destroyed`. The task needs to build and behave as before against the page as it is now.

In the reset branch, `HoloEffectTask` clears the toggles and indices on the page. It raises a flag around the switch and spinner updates so listeners ignore them, then calls `commitPending`, collapses the page, and, if the host context is an `Activity`, marks the page and starts an `ActivityTask`. The default branch opens `LauncherSettings` only while the presenter is not closing. Four of these page members have been renamed. The page now declares `isUpdating`, `destroyed`, `binding` and `host`, and the `DataHolder` callbacks already set `bypassBackCheck` before posting the same `ActivityTask`. So this file is the one left behind.

The fix is a straight rename in five places: `syncingUi` becomes `isUpdating`, `component` becomes `binding`, `busy` becomes `bypassBackCheck`, and `isClosing()` becomes a read of the `destroyed` field. `onBindViews` resets `destroyed` to false, so the check should still gate navigation the same way, though I should confirm where it gets set to true. The cast of `binding` to `HoloSettingsBinding` stays as it is. A test should check that `isUpdating` is true only while the switches and spinners are being set, and is false before `commitPending` runs. It should also check that `bypassBackCheck` is set only when the host context is an `Activity`.